The main screen activity still builds against in-house wrappers for HTTP calls and event delivery, and calls helper methods by names the rest of the app no longer uses. Neighbouring screens already use OkHttp and greenrobot EventBus directly, so this activity is now the odd one out and will drift or stop compiling. It should do the same work as before on those libraries and the current helper names. That covers the version check, the announcement fetch, the login and close event handlers, enterprise-name titles and the login redirect. Event handlers that touch the UI must still run on the main thread.

Right now this activity imports its HTTP types (HttpClient with its HttpClientBuilder, HttpRequest, HttpCallback, HttpCall, HttpResponse, MediaType, RequestBody) and its event types (EventBus, Subscribe) from the in-house package. checkVersion and the announcement-list request both pick between a configured client and a plain one by calling AppUtils.isSslEnabled. The configured client gets an SslConfig socket factory and MelteRaApplication.HeaderInterceptor. The activity also reads enterprise names through AccountUtil.getEnterpriseInfo and certificate credentials through getAppId and getAppSecret. It redirects to login with AccountActivity.start and clears the action bar title through a method named only a, whose meaning is unclear.

The rest of the codebase is converging on okhttp3 and org.greenrobot.eventbus. The login fragment, the password reset screen and the security centre screen all import them directly now. The accessors have moved as well: getScanData takes the place of getEnterpriseInfo, getBindCode and getBindToken take the place of the app id and secret, AppInfoUtil.needsInterceptors decides on the configured client, and AccountActivity.launch opens the login screen. I want this activity on the same footing and not kept alive on the old wrappers.

The HTTP part maps closely. OkHttpClient.Builder replaces the wrapper builder, and Request.Builder keeps the url, the "bearer " Authorization header and the JSON post. okhttp3's Callback has onFailure(Call, IOException) and onResponse(Call, Response) throws IOException, which matches what the callbacks already do. RequestBody.create(MediaType, String) and MediaType.parse stay as they are. For the socket factory I could copy the password reset screen and add AuthInterceptor().create(...) as an interceptor. But this activity has always set an ssl socket factory and added HeaderInterceptor, so I keep that shape and take the factory from AuthInterceptor.createSslSocketFactory(context). I still need to confirm that this method exists and returns a factory OkHttp accepts. The single-argument sslSocketFactory overload is probably deprecated in OkHttp 3, but it should still work here.

The event side is less obvious. greenrobot's bare @Subscribe delivers on the posting thread. Both handlers are named onEventMainThread, and they post handler messages or move the ViewPager to the OTP page. So I annotate both with threadMode = ThreadMode.MAIN and not the bare annotation. Otherwise a LoginStateEvent or CloseEvent posted from a background thread would reach the UI code off the main thread. Registration and unregistration elsewhere in the activity probably need to move to org.greenrobot.eventbus.EventBus.getDefault() too. Every poster of LoginStateEvent and CloseEvent also has to use the same bus, or delivery stops without any error. That needs a look across the project.

The behaviour has to stay put. checkVersion still acts only on HTTP 200. The announcement failure toast is still skipped when the enterprise id is "fgw". Login states 0 and 1 still post message 0, and CloseEvent values 13 and 14 still go to the OTP page. The page 0 title still uses getString(R.string.jz_company) in demo mode and the short enterprise name otherwise. The audit log still uses the full enterprise name when the stored "actviteData" value is more than 24 hours ahead. The AppUtils and SslConfig imports in this file should go away with the switch.

A test should pin down the request checkVersion builds: POST, JSON media type, bearer token header, and the URL from ProgressDialogUtils.getRequestUrl. It should check that a non-200 response shows no message. For the announcement fetch, a failure must not toast for "fgw" and must toast for any other enterprise id. It should also check that a LoginStateEvent posted from a background thread is handled on the main thread, and that an unauthenticated start opens the login screen and finishes the activity.